The account UI tests each carry their own copy of the loop that fills the six one-digit SMS/email code boxes. FingerLoginTest, SmsLoginTest, VerifyEmailCodeTest, RegisterPagesTest, VerifyPagesTest, ModifyPwdPagesTest and LiteAccountActivityTest all repeat it with small variations. Any change to the code-entry widget means editing every copy. The tests should enter verification codes one consistent way, with no duplicated box-id tables.

Right now FingerLoginTest builds an array of R.id.enter_pwd_block1 through enter_pwd_block6. It loops a fixed six times, casting each box to EditText and setting one character of the wrong code. The other tests do nearly the same against AccountRes.Id. Some loop to code.length(), some to 6, and LiteAccountActivityTest loops to boxes.length and uses charAt. Some go through a local type helper, and the search root varies: the current page view, the activity, or the dialog. DeviceManagementTest is already the shared helper host that these tests statically import from (signIn, waitFor). So I'll put one typeCode(View root, String code) there and have each caller pass its own root view. Callers without a page view can pass a decor view, such as the activity window's or the dialog window's.

The helper will loop to code.length(), so a shorter code fills only the leading boxes. A code longer than six would overrun the array. FingerLoginTest's wrong code is always six digits, so that is fine. It also moves this file from R.id to AccountRes.Id, and those need to resolve to the same boxes, which probably holds but deserves a check. With the loop gone, the EditText import here becomes unused and I'll remove it. The existing assertions still pin the behaviour: the page finishes, the "wrong verification code" toast appears, and the finger option stays unselected.